The loading indicator in this content slot takes its colour from the app's own AppTheme colors, read through DefaultAppTheme.LOCAL. Other screens are moving to the Material 3 theme. The spinner should follow the Material 3 colour scheme so it matches the rest of the UI when that theme is applied.

When `enabled` is true, the lambda aligns the modifier to the horizontal centre and then reads `((AppTheme) composer.consume(DefaultAppTheme.LOCAL)).colors`. It passes `colors.accent` to `ProgressBar.show(0, 4, ...)`. That colour comes from a theme object the app is leaving behind. Any theme supplied through the Material 3 local is ignored, so the spinner can disagree with surfaces and buttons. Sibling code is moving to consume `ThemeLocals.LOCAL_THEME` as `MaterialTheme.Values` and read through `ThemeColorReads` helpers. I'll do the same here: take `getColorScheme()` and use its tertiary role where `accent` was, since tertiary is probably the closest Material 3 equivalent to an accent colour.

I keep the group keys, the alignment and the `colors.getClass()` null check as they are. A null scheme still fails before `ProgressBar.show` is called. The `else` branch still needs a look. A test should check that the spinner uses the tertiary colour of whatever scheme is provided.